The editor tracks its top-toolbar state with two overlapping types. The "nothing built yet" value lives in one of them, and the selected-object kind lives in the other. This makes restoring the toolbar after pose application inconsistent. The editor state should be tracked with a single category type that includes a not-yet-initialised value.

In the group panel and pose-apply flows, I save the current `unityState` and reset it to `UnityState.NotInit`. I then call `restoreUnityState` with the saved value, so the restore sees a change and rebuilds the toolbars, and after that I apply the pending pose path. In the tablet branch the restore runs with `animate = false`. Meanwhile `UnityActivity.unityState` is declared from `ObjectCategory.None`. The `NotInit` sentinel therefore belongs to a different type than the field it is assigned to, and the two concepts have drifted apart.

I'm adding `NotInit` to `ObjectCategory` and making it the initial value of `unityState`. Activity startup then goes through `switchSelectType(this, ObjectCategory.None)` instead of building the default toolbars directly, so the first switch probably counts as a real change. In this file I only swap the import and use `ObjectCategory.NotInit` in both reset sites, and the surrounding logic stays the same. Other references to `UnityState`, and any `when` over `ObjectCategory` that must now handle `NotInit`, still need a look. A test should check that applying a pose on both tablet and phone rebuilds the toolbar for the previously selected category.